On the certificate/accreditation details screen, the title and the Apply button still go through the old list-fragment helpers, getActionBar() and onApply(). The screen should take its title from the hosting activity's support action bar, and Apply should submit the feedback form. The screen should keep working now that activities run on AppCompat.

Right now CertificateDetailsFragment sets its title through getActionBar() in onActivityCreated. Its Apply button's click listener calls onApply(), which runs the list fragment's own apply hook. The surrounding code is moving to AppCompat, and the new DualPanelActivity extends BaseActivity and uses the support fragment manager. So the title should come from the support action bar. I will cast getActivity() to androidx AppCompatActivity and call getSupportActionBar().setTitle with Strings.accreditationOverallFeedbackTitle(). This assumes the host is always an AppCompatActivity and its support action bar is not null. Both need checking for every place that hosts this fragment.

For Apply, I want the button to call ev.submit() directly rather than route through onApply(). I still need to confirm that ev is set before the listener runs. The clear button and its separator stay hidden, so submitting is still the only action, and I will update the comment to match. A test should check that the title is set on the support action bar and that pressing Apply triggers ev.submit().